The TV schedule screen assumes exactly seven day buttons. It labels, wraps around and resets the buttons using a hard-coded 7. If the number of dates changes, the screen can crash or leave buttons wrong. The day buttons should follow the actual number of dates instead.

In Tv_Schedule, btn is allocated with dateArray.length entries. The labelling loop still runs k from 0 through 6. It wraps posstion back to 0 only when it reaches 7. The click handler resets backgrounds and text colour for j below 7. If dateArray has fewer than seven entries, the loop writes past the end of btn and probably reads past the end of dateArray. If it has more, the wrap happens too early and the extra buttons are never labelled or reset.

I will tie all three places to the arrays themselves. Both loops will run to btn.length, and the wrap will compare posstion with dateArray.length. btn is sized from dateArray, so this keeps them in step. btnID still has to hold at least as many IDs as there are dates, so that needs a look. A test should cover a dateArray of seven entries and check that labelling starts at posstion and wraps. It should also confirm that clicking resets every button.